Callers need to read and store the logged-in user through plain calls, CacheUtil.getUser() and CacheUtil.setUser(...), instead of a property. They also need to edit the list of expanded groups that CacheUtil hands back, not just read it. Right now both uses fail to compile. Storing and clearing the user must keep updating the login flag exactly as it does today.

Right now `user` is a property. Its getter decodes a `UserInfo` parcelable from MMKV under "user". Its setter removes the key and calls `setLogin(false)` when given null, and otherwise encodes the value and calls `setLogin(true)`. I'm turning it into `getUser()` and `setUser(userInfo)` with the same bodies, so the login-flag side effect and the doc comment still hold. I can't keep the property alongside the functions, because `var user` already compiles to `getUser`/`setUser` on the JVM and the two would clash. Every Kotlin use of `CacheUtil.user` or `CacheUtil.user = …` must switch to the calls, and I still need to search the project for those uses.

`getGroupExpands()` returns `List<Int>`, which stops callers from toggling entries. I'm widening the return type to `MutableList<Int>`. The body probably already builds a mutable list, but I need to confirm that, including the blank/missing case that reads back as [0]. Tests should check four things: `setUser(null)` clears the user and logs out, `setUser(info)` round-trips and logs in, a missing "group_expands" value gives [0], and the returned list can be modified.